FilterGroupMerger depends on unclear short names, the lf.Function1 interface and the k8.a_2.x list helper, whose meaning a reader can't tell at a glance. It should use the standard Kotlin Function1 and CollectionsKt.listOf instead, so the code is readable and consistent with the other community filter classes. Behaviour must not change.

FilterGroupMerger currently implements lf.Function1, and its invoke casts the argument to a FilterGroup. If primaryGroup has two options or fewer, it returns a list of secondaryGroup, tertiaryGroup and the city group, built with k8.a_2.x. Otherwise it builds a list that also has primaryGroup at the front. The names lf.Function1 and k8.a_2.x are unclear. Related classes such as FilterMerger, FilterMapper and TagOptionsBuilder are moving to kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt.listOf at the same time, so this class should match them.

I'm writing the fully qualified names inline and dropping the lf import, rather than importing CollectionsKt, to keep the edit small. The branch condition stays at size() <= 2, and the order of groups in each array stays the same, so the city group is still last. This relies on listOf over an array behaving like the old helper. That seems probable, but I still need to confirm it. A test should pin down both branches: exactly two options gives three groups, three options gives four, and the city group is last in both.